The JavaScript bridge methods in VoiceJsAndroidInterface that the web page calls for the translate, ASR, "more", speaker-list header and speaker buttons take parameters with generic or misleading names: first, second, hint, ele, label and count. Nothing in the signature says what the page actually sends, such as a state JSON, a location JSON, speaker lists, or a speaker label and id. That makes the bridge hard to read and easy to misuse. The parameters should carry names that describe their payload and match the names used in VoiceLayout. Behaviour, logging, reporting and the JS-facing method names must not change.

Each of these @JavascriptInterface methods gets strings from the page and forwards them, usually on the main thread through MainHandler.post, to a method on mVoiceLayout. clickAsrTranslateBtn and clickAsrBtn receive first and second. They log both and pass them to showTransPopupWindow or showAsrPopupWindow, either directly or after defaultFunctionClickListener reports enabled. clickAsrBtn also reports the "asr_control_asr" event and then calls clickAsrBtn on the listener with a supplier that returns the first argument. clickMoreBtn takes hint and ele. onClickSpeakerListHeaderBtn takes label, count and ele. onClickSpeakerBtn takes label and a long ele.

These names are wrong for what the page sends. On the VoiceLayout side, the first argument of showTransPopupWindow is parsed as a trans/ASR status object and the second as a PopLocation. "hint" and "ele" for the more button, and "label, count, ele" for the speaker list, say nothing about JSON lists of all speakers, selected speakers and a location. The long passed to onClickSpeakerBtn is a speaker id, not an element. A reader has to trace each value into VoiceLayout to learn what it is, and the existing comment about the supplier of "the first argument" has the same problem.

I am renaming the parameters only. The new names are transState, asrState and locationString for the two popup buttons, moreStatusJson and locationJson for the more button, allJsonList, selectedJsonList and locationJsonString for the speaker list header, and originalSpeakerLabel and originalSpeakerId for the rename dialog. I am also aligning VoiceLayout's showTransPopupWindow and its inner V1 and V2 helpers, which currently use jsonString or param, on transState, so the same value keeps one name across the hop.

I considered two alternatives. Wrapping the strings in typed objects at the bridge would move parsing out of VoiceLayout. Renaming the methods themselves would be more descriptive. Both break the contract: the JS page calls these methods by name with positional string arguments, so method names, arity and parameter types must stay exactly as they are. Java parameter names are invisible to the WebView bridge, so renaming them is the one change that cannot affect the page.

Edge cases are mostly about not altering behaviour by accident. Every use of a parameter has to be renamed together: the log lines, the lambdas captured in MainHandler.post, the enabled callback, and the supplier passed to defaultFunctionClickListener.clickAsrBtn. A missed rename would fail to compile rather than bind silently to something else, unless a field with the same name exists, so I should check that. onClickSpeakerBtn must keep its long type. Log message text stays the same apart from the values printed. Other callers of showTransPopupWindow and of the speaker dialog methods, if there are any, are unaffected because only parameter names change. I still need to check whether showAsrPopupWindow, clickMoreBtn and showSpeakersDialog in VoiceLayout should get matching names for consistency.

Tests have little to pin down beyond unchanged behaviour. A test of the bridge should confirm that clickAsrBtn with a listener still reports the event, shows the popup only when enabled, and passes a supplier returning the ASR state string. Without a listener, each method should still post to the main thread and forward its arguments to VoiceLayout in the same order.